The chat detail list decides whether a message is shown as a single photo by comparing its content against a marker string typed out by hand. That copy can drift from the marker the rest of the forum code uses, so image-only messages would quietly render as text.

Right now, in ChatDetailAdapter, when the parsed content equals a hardcoded hex-looking marker, the photo layout becomes visible and the message layout is hidden. Otherwise the message goes through ArticleView. The marker is a literal duplicated in this file. If whatever produces image-only messages ever changes the value, this check silently stops matching. The marker's meaning is also unclear to a reader here, apart from the English and Chinese comments.

I am comparing against ForumUtil.IMAGE_MARK instead. Since this is the only file changing, that constant probably already exists and holds the same value. Before relying on it I still need to confirm that, and check that it is not null, because content.equals would just return false for null. I am keeping the equality direction and the branch body unchanged. A test should feed the adapter a message whose content is exactly that constant and assert the photo layout is visible and the message layout gone. It should also check that any other text still goes to ArticleView.